The compound-document header parser gives several of its fields names that do not match what they hold. One called a block size actually holds a shift exponent. One called a checksum is really a count of sector-table sectors. Fields named "prev" and "base" point at the extra sector list and count it. "firstSectorIndex" is really where the directory starts. Code that reads these fields is hard to follow and easy to get wrong. The fields should carry names that match their meaning, with parsing behaviour left exactly as it is.

HeaderReader reads the header fields in a fixed order. After ident and guid come six shorts: mode, flags, count, shift, blockSize and size. Then come the ints: offset, length, checksum, firstSectorIndex, entries, cutoff, end, next, prev and base. Last is the 109-entry table. Callers show what the misleading names really hold. RtfEmailWriter computes 1 << blockSize, so that value is a shift, not a size. BitSupport seeks to (firstSectorIndex + 1) * 512 to start walking directory entries, so that field is the first directory sector. Likewise, checksum is the number of sector-table sectors, prev is the first sector of the extra list that continues the 109-entry table, and base is how many sectors that list has.

I could leave the names alone and add comments, but comments drift and every call site would still read wrong. The fields are package-private, so renaming them is cheap. The new names are blockShift, tableSectorCount, firstDirectorySector, firstListSector and listSectorCount. The read order and the ValueCodec.decode calls must stay exactly as they are, because the field order is the header layout. Only the names change, and nothing else in the parse does.

Every reader of the old names has to follow. That covers RtfEmailWriter's header and directory walk and BitSupport's directory offset. Anything else that touched checksum, prev or base probably needs a look too, since the compiler will flag those uses. A test should parse a known header and check two things: that firstDirectorySector leads to the directory's real start, and that 1 << blockShift and the list fields match the file's stored values, which confirms that behaviour is unchanged.